The shared base class for backend entities is named AudioTrack, but it only holds an id and a title. Users, courses, categories, onboarding items and home data all extend it. The name misleads readers, so the base should be renamed to describe what it really is.

Today CourseItem extends model.AudioTrack, as do User, CategoryItem, OnboardingSet, OnboardingItem, CourseAudio, both Course classes and HomeData. AudioTrack is a Serializable class with an Integer id and a final title. The id is parsed in the constructor and reads as null when missing or non-numeric. Nothing in it is audio-specific, so a User or HomeData being "an AudioTrack" is confusing. I plan to rename it to BaseItem instead of adding a new base beside it. Two bases would leave the old name around. Splitting audio behaviour out makes no sense, since there is none.

A rename touches every subclass's import and extends clause, plus comments that cite the constructor, such as CourseItem's javadoc. It also touches variables typed as the base in UserImagePresenter and UserProfilePresenter. PlayListsPresenter needs care because it reads "audio" through getSerializable with a class argument and through a cast. Anything that serialized the old class name, such as saved users or intent extras, probably needs a look. A test should confirm that id and title parse as before.